When a class and one of its superclasses both have a controller registered in ViewerPane, the controller lookup may return either one, because the result depends on Hashtable key order. The most specific registered controller should always be chosen, so that subclass registrations take effect reliably.

In ViewerPane, the fallback step of the controller lookup walks controllerMap.keys() and returns the first key that isAssignableFrom the requested class. Hashtable enumeration order is unspecified. If both a class and its superclass are registered, or Object.class is registered as a catch-all, the superclass controller can shadow the subclass one, and which one wins may vary between runs. The existing comment openly admits this. I will scan every key and keep a running best. I replace best when the new candidate is assignable from the class and best is assignable from the candidate, which means the candidate is narrower. Once the loop ends, I return the mapped controller for best, or null if nothing matched.

One edge case is unrelated interfaces, or an interface next to a superclass. Neither is assignable from the other, so the first one found still wins, and order still matters there. Object.class stays a true fallback because every other key is narrower than it. ViewerView.getControllerForClass uses the same pattern, so it needs the same fix and a corrected Javadoc. A test should register Object.class, a superclass and a subclass, then assert that the subclass controller comes back whatever the insertion order.